The cart-name prefix used to build storage bucket names loses the underscores that stand in for spaces. "Mart Cart Foo Bar" comes out as "FooBar" when it should be "Foo_Bar". Bucket names must keep those underscores so they match the server's folders and documentation downloads resolve.

Right now the getter strips "Mart Cart", trims, and turns double spaces, then single spaces, into underscores. Its last step is a regex that keeps only letters, digits and space. Since every space has already become an underscore, that filter deletes exactly the separators we just inserted. "Foo Bar" turns into "Foo_Bar" and then "FooBar". The allowed set in the character class is simply wrong. The fix is to allow underscore in place of space in that class. I'll keep the replace chain as it is rather than reordering it. Space can go from the class because no spaces remain by then.

A null cartName still returns an empty String, so bucket names still read like "APC__TM". The comment needs updating to describe the new result. A test should select "Mart Cart Grocery Plus" and check that the downloaded manual lands under a folder such as "APC_Grocery_Plus_DOCS" in filesDir.